When I scroll to the bottom of a long speakers list and every page has been loaded, the list never shows a "No more results" message. Scrolling just stops, and nothing tells the user the list is complete. The speakers screen should show that end-of-list message once the last page is in. A test should cover a long speakers list and check that the message appears.

In Speaker's scroll handling, paging runs only when both loadMore and onScroll hold. handlePostsList resets onScroll to true after every page, so there is never a moment where the list knows it is at the end. The end-of-list branch is broken as well. When getFooterViewsCount() is 0, it sets no_data_footer_txt to the no_more_result string and then removes no_data_footer_view instead of adding it, so the text never shows. I'll set onScroll from resourceModelSpeaker.data.stats.nextPage != null, so that after the last page the else branch is reached. I'll also make that branch add the footer. The footer-count guard keeps it from being added twice, and the existing removeFooterView before a page request still clears it. The comment above the check needs to mention nextPage.

The test adds 30 speakers to the fake server's list. It waits for 34 rows, which probably means four seeded speakers plus the new ones. It then scrolls to the end, waits for requests to finish, scrolls again to fire the idle callback, and asserts that "No more results" is in the list. This pins down that the footer appears once the last page has loaded.